PreAnalysisFragment still imports User, ListItem and BasePage from their old packages and fetches its data through User.user(). The rest of the analysis pages have moved to the consolidated API client and the new package layout. This page should follow them so it compiles and stays consistent.

PreAnalysisFragment extends BasePage and imports it from page.BasePage. It imports ListItem from items.ListItem. In initData-style logic, when getObjectParame() is null, it reads the match id from MatchInfoHolder and calls User.user().unfollowUser(" ", match_id, …). The callback is wrapped in OnSuccessAndFaultSub with ParseDataCallback2. Sibling pages such as OddsAnalysisFragment are moving to ApiClient.getInstance() from app.api, ui.page.BasePage and entity.ListItem, so this file's imports probably go stale alongside them.

I'll just repoint the three imports and swap User.user() for ApiClient.getInstance(). I keep the unfollowUser call, its arguments, the null guard and the callback wiring untouched, so behaviour stays the same. I should still check that ApiClient exposes unfollowUser with the same signature. I also need to confirm that entity.ListItem matches what this fragment uses. A quick check is that the page builds and still issues the request only when no object parameter is set.